The app-mode neighbour lookup in ActionRunnable refers to AppModeState.ENTRIES through an unclear type, Z2.a_2, and reads its size through an opaque a() call. Make it use the standard Kotlin enum entries type and its ordinary list size, matching how the other files refer to it.

The runnable casts target to AppModeState and finds its index in AppModeState.ENTRIES. It builds a three-slot array holding the current mode, the previous neighbour when the index is above 0, and the next neighbour when the index is below the last position. Today it types ENTRIES as Z2.a_2 and gets the count through a(), and it is unclear what those names stand for. The matching files now reference kotlin.enums.EnumEntries, and SourceItemContent casts its items to EnumEntries. I will declare entries as EnumEntries and use size() in the bound check, keeping the `indexOf < size() - 1` comparison as it is.

The edge cases stay the same. An index of -1 gives a null previous neighbour and makes entry 0 the next one. The last entry gets a null next neighbour. I only need the new import. A test should pin down the neighbours for the first, middle and last modes, and for a mode not found in the entries.